The calendar adapters use meaningless parameter names such as i, arg0, arg2 and position1, and they keep throwaway locals. That makes the month-list and day-grid code hard to follow. The names should describe what they hold, and runtime behaviour must stay exactly the same.

In RecycleCalendar_GuideDate_Adapter, onCreateViewHolder takes an int called i that is really the view type. It also builds a ViewHolder into a local vh only to return it. onBindViewHolder calls its position i and looks it up in datas three times to set the year/month label and a fresh GuideCalendar_Adapter. The sibling MyDate adapter already calls its bind argument position, but its grid click uses position1 for the day index. The two BaseAdapters use arg0 and arg2. I'll rename these to viewType, position, dayPosition and parent, and return the new ViewHolder directly.

This is a pure rename, so the logic stays the same. In the MyDate click listener, the outer final position is captured by the anonymous class, and I have to keep it distinct from the inner day index. Renaming position1 to dayPosition keeps them apart. Calling it position would shadow the outer value and break the month lookup. Tests should confirm that the label text, the grid contents and the click toggle behave as before.